Touching the "starting a bookmark" image in the bookmark-creation help screen should trigger the start-bookmark gesture handling. The touch listener forwards events to the owner's mode detector instead. The help screen's start image needs to respond to its own gestures.

HelpSelectingClipTouchListenerG calls v.performClick() for accessibility on every event, then returns owner.modeDetector.onTouchEvent(event). The fragment now uses this listener on startBookmarkView. Its detectors there are startDetector, endDetector and clipDetector, and startDetector is built with HelpSelectingClipGestureListenerB. Forwarding to modeDetector would send taps on the start image through the wrong gesture handling. That field probably does not belong to this owner at all. So the listener should forward to owner.startDetector. The class and method comments also name modeDetector and need the same rename. The note that the detector must be set before the first touch still holds, because onCreateView creates startDetector before it attaches the listener.

The owner field has to exist with that name and be reachable from this class, which the fragment suggests. I should still check whether any other owner uses this listener and relies on modeDetector. A test should confirm that a double-tap on the start image goes to startDetector's listener and opens the starting-a-bookmark help. It should also confirm that performClick still fires on each event.